Boolean columns stored as a bit do not round-trip cleanly. When a non-Boolean value is converted, "1" becomes false. When a Boolean is bound to a statement, a ClassCastException is thrown, because only a Number is accepted. Both directions should treat 1/true and 0/false consistently.

In BooleanDescriptor, the conversion path passes anything that is not already a Boolean through Boolean.valueOf(obj.toString()). That yields true only for "true" in any case, so a bit value read back as "1" silently turns into false. The parameter-binding path casts obj straight to Number and calls shortValue(), so handing it an actual Boolean throws ClassCastException. The two halves disagree: one effectively wants strings, the other wants numbers, and neither accepts what the other produces. For conversion, I'll keep Boolean.valueOf for the "true" cases and also accept "1". Anything else, including "0", stays false. For binding, I'll check for Boolean first and write 1 or 0 via setShort. Any other value still goes through the Number cast, so non-numeric, non-Boolean input still fails as before.

Null still goes to setNull unchanged. Tests should pin down several cases. Conversion should map "1", "true" and "TRUE" to true, and "0" and other strings to false. A Boolean input should pass through as-is. Binding Boolean.TRUE and Boolean.FALSE should set shorts 1 and 0, and Integer 1 should still set 1.